The department picker sends its selection back with a bare literal result code (1402), and other pickers across the app do the same with their own literals. The caller must match that exact number to read the chosen department, so the code needs one shared, named definition. Scattered literals drift and cause silent mismatches.

Today SelectDepartmentsActivity builds an Intent with the chosen DepartmentEntity under "bean" and calls setResult(1402, intent) before finishing. The comment notes that step one matches on this result code, so the caller and the picker probably repeat the same literal independently. Nothing ties the two together. If either side changes, or another screen reuses 1402, the result is dropped and no error is raised. The same pattern shows up in the customer sort, editions, album image and scheduling pickers, so I'm fixing it across the app.

I'll point setResult at IntentConstant.CHECKDEPARTMENT_RESULTCODE and import it from common.constants. That object has to hold 1402 so behaviour stays identical. I should also check that the step-one caller compares against the same constant and not a leftover literal. A test should confirm that picking a department returns that code with the "bean" extra set and that the activity finishes.